When I try to host a multiplayer game while the game's port is already in use, the host screen opens anyway and nothing tells me why nobody can join. I want hosting to fail visibly instead. It should show the "Problem hosting game" error, then return me to the mode choice screen with no host screen left open, so I can free the port and try again.

Right now the `Server` constructor catches the bind failure, prints the stack trace and carries on with a null `serverSocket`. `HostScreen` then starts the server thread and creates its own client, and `acceptConnections` only fails later, at `accept`. The host's client connects to whatever already holds the port, so the error path in `HostScreen` probably never runs. I'll have the constructor rethrow the `IOException` and move the server start into `HostScreen`'s existing try block. On failure it shows the dialog, stops any server that did start so its port is freed, closes and returns without being shown. There's also an ordering problem in `ModeChoice`. It builds the `HostScreen` before hiding itself, so if closing the host screen shows the parent again (probably), the later `setVisible(false)` would hide it again. I'll hide first. `Server.main` and `ProtocolTest.startServer` need a `throws IOException`.

In this test file, the console-client test's thread lambda no longer compiles against a throwing `main`. Wrapping it in a `FutureTask` with a `Callable` keeps the thread start as it was. The new test holds port 52223 with a `ServerSocket` and triggers the host button via `invokeLater`, because the error dialog is modal and would block a waited click. It dismisses the dialog, then asserts the choice screen is showing and that zero `HostScreen`s are.